The profile screen's view binding finds each child view through an unclearly named helper, `i4.a_2.a`. Nobody can tell from the call site what it does or how it searches. Other bindings in the project are moving to the standard view-binding library's child lookup, and this one is now the odd one out.

I want `ProfileScreenBinding` to use that same standard lookup for every required view. The ids, types and failure behaviour when a view is missing should stay as they are. All bindings should then read and behave the same way and rely on a documented library call.

Today the bind method of `ProfileScreenBinding` walks a labelled block, `missingId`. For each required view it sets `id` to a numeric resource id and calls `i4.a_2.a(rootView, id)`. It casts the result to the expected type, and if the result is null it breaks out of the block to the error path. The comment at the top of the block says this. It covers the app bar, a frame container, a divider kept as a plain `View`, an icon, the left and right linear layouts, the `AppNavigationBar`, two `RecyclerView`s, several `TextView`s and an `UnScrollableViewPager`. The structure is sound. The only problem is the helper: its name says nothing, and it ties this class to a package that the other bindings are dropping.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in place of `i4.a_2.a` at every lookup and to import `androidx.viewbinding.ViewBindings`. The comment in the detail-page binding says this call searches the whole subtree under `rootView`, not only its direct children. That is what a binding needs for views nested inside the left or right layouts. I keep the explicit casts exactly as they are, so each field keeps its declared type. `dividerView` stays an uncast `View`, as its comment says, so no cast can fail for that id.

There is another option: keep the helper and just rename it or wrap it. That would leave two lookup mechanisms in the project. The main-screen, detail-page and home-detail bindings all go to `findChildViewById`, so doing the same here keeps every binding uniform. It also lets the old helper be retired once nothing calls it. Mixing styles would make later readers wonder whether the difference matters.

The main edge case is whether `i4.a_2.a` searched the same way the library call does. If it only looked at direct children, or also matched `rootView` itself, some lookups could now find a different view or a view that used to be missed. I still need to read that helper to confirm the two behave the same. The numeric ids are unchanged, and each null check still leads to `break missingId`, so what happens after a failed lookup does not change. A wrong-typed view would still throw at the cast, as before.

Beyond this file, the sibling bindings get the same treatment, and the detail page's `findChildView` calls become `findChildViewById`. After all of them move, I should search for any remaining callers of `i4.a_2` before removing it. I also need to confirm that the view-binding library is on the module's dependency list, so the new import resolves.

A test should inflate the profile layout and call bind. It should assert that each field is non-null and of the expected type, including views nested inside `leftLayout` or `rightLayout`. A second case should bind a layout where one required id, such as the pager, is absent. It should check that binding fails through the existing missing-id path and does not return a half-filled binding.